In the Bukkit plugin's Main class, the helper that turns the numeric head/hue value into the custom mob's display name is called `skulltype1`. That name is easy to confuse with `skulltype`, which does something different. Rename it so readers can tell what it produces, with no change in behaviour.

The spawn logic first calls `skulltype(head)` and then `bowser.setCustomName(skulltype1(head))`. The second helper takes an int and returns a name string; for `head == 1` it returns "Yoshi", and the comment above it says it converts a number into a String for the display name. Because the two names differ only by a trailing digit, they read as near-duplicates, and nothing in `skulltype1` says it yields the mob's custom name. Since this file is commented for learners, the misleading name costs more here than usual.

I'm renaming the method to `displayName`, after its purpose. I'm leaving `skulltype` alone because this is only about the name-producing helper. The method is private, so the only caller to update is probably the `setCustomName` call, and I'll still search the file for other uses. The signature, body and returned strings stay the same, so the mob's name shouldn't change. The check is that the plugin compiles and that a mob spawned with `head == 1` is still named "Yoshi".